The protocol-list class is out of step with the types it depends on. The protocol-version and crypto-policy classes have renamed the SSL 2.0 hello constant, the numeric version field and the Suite B mode accessor. The sibling constraints class already uses the new names, so this class needs to follow before the package builds. Separately, the private XOR string decoder fails on an empty input instead of returning an empty string. Empty encoded tables do occur in the package, so decoding one should give back "" rather than fail during class initialization.

Today ProtocolList refers to ProtocolVersion.SSL2, reads version.id in floor() and in the switch that maps versions to names, and calls CryptoPolicy.getPolicyMode() both when it checks a requested protocol name and when it picks the TLS 1.2-only defaults. The related classes now expose the SSL 2.0 hello entry as SSL20_HELLO, the numeric version as value, and the Suite B setting as getSuiteBMode(). JsseAlgorithmConstraints has already moved to getPolicyLevel() and getSuiteBMode(), so I rename the references here in the same way. getPolicyLevel() keeps its name here. I am only renaming, so behaviour should stay the same. The single-entry check still rejects a list that holds only the hello pseudo-version. contains() still hides that entry. floor() still breaks on the first version above the limit. The switch still keys on the numeric code, with 768 mapping to SSL3.

The second fix is in xorToString. It sets checkBounds only when length > 1, and the loop decodes one character before the bounds check. The old comment says "at most one character", but with zero characters that first step probably indexes past an empty array. That would break inside a static initializer, where it is hard to trace. I add an early return of "" when length is 0. I keep the existing loop rather than reworking it to check bounds up front, because the one-character path depends on the current ordering and I don't want to change it. I also fix the comment so it describes one character only. I am not trying to read what the encoded tables say; they stay as they are.

Other places still need a look. Anything else in the package that names SSL2, .id on ProtocolVersion, getPolicyMode, getPrimaryMode or getSecondaryMode will stop compiling. A search across the package should find them, and the decomposer rename in the constraints class suggests more renames are under way at the same time.

For tests, the new PolicyAndListsTest builds a ProtocolList from TLS12 and TLS10 and expects an ExceptionInInitializerError caused by "key can't be empty". That pins down that static setup reaches the property lookup with an empty decoded name, rather than failing inside the decoder first. A direct check that xorToString returns "" for an empty array would also help, and so would one confirming that a one-character input still decodes.